The permission notice's accept button sits in a corner instead of on the notice's right, where users expect the confirming action. It should appear on the right-hand side of the screen, and the start-up flow test should fail if the button ends up anywhere else.

In StartTest, the flow already confirms that the notice names "Phone" and "Storage". It grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app), then clicks accept. Nothing checks where accept is drawn, so a layout that pushes it into a corner passes unnoticed. The fix to the layout itself lives elsewhere and still needs a look. This file only gets the check that pins the behaviour.

I read accept's position with getLocationOnScreen just before performClick. I compare the x coordinate against half the width of the activity's decor view, requiring it to be strictly greater. That is loose enough to survive small padding or font changes, and it still catches a left-aligned button. It is not a full corner check: a button in the bottom-right corner would also pass. Comparing against the notice view's own bounds would be tighter, but the test probably has no handle on the notice container here. Under Robolectric, layout sizes may be zero if the view never measured, and then the check would not be meaningful. I should confirm that the decor view has a real width at this point.